HomeFragment refers to an unclear type, b_2, for the value createBinding returns, and to an unclear annotation, p0_2, on onCreate's Bundle. Other screens and the shared base fragment are moving to the standard AndroidX ViewBinding and Nullable types. HomeFragment should match them, so it compiles against the updated base class and reads clearly to maintainers.

Right now HomeFragment imports g.p0_2 and s4.b_2. It declares createBinding as returning b_2, and it puts @p0_2 on the Bundle passed to onCreate. BaseBindingFragment is switching its type bound from b_2 to androidx.viewbinding.ViewBinding. Its own annotations are switching to androidx.annotation's NonNull and Nullable. HomeFragment overrides createBinding from that base, so its return type has to follow. Otherwise the override no longer lines up, and the class keeps depending on names nobody can read. The generated binding classes, like ItemHotWordsBinding, now implement ViewBinding, so returning FragmentHomeBinding as ViewBinding still works. FragmentHomeBinding probably gets the same treatment.

The change is only to imports and type names. The method bodies stay as they are: binding is still inflated and assigned, and onCreate still calls super. I use Nullable for p0_2 because the base class's onCreate now uses that annotation on the same parameter. The main check is that the module compiles. After that, a smoke test should confirm the home screen still inflates and shows its tabs.